In the Facilities feedback form, if a user types a comment under a question and then clears the box, the old comment is still sent with the feedback. Clearing the comment box should remove the comment, so that what is submitted matches what the user sees on screen.

In FacilitiesFormDialogAdapterNew, the afterTextChanged watcher on edtEvidence writes "extra_text" into the row's object only when the trimmed input is non-blank. Blank input is skipped on purpose, and the comment there says so. That means the last non-blank text stays in the JSON and goes out in the feedback. It is a bug. The user clears the field expecting the comment to be gone.

I plan to always write to extra_text. Blank or whitespace-only input becomes "", and other input is stored as typed. After that the watcher puts the object back at its position and calls getJSONArray.getJsonArray every time. I could remove the key instead, but I keep "" so the object stays the same shape whether or not there is a comment. The code comment needs to be changed to describe the new behaviour. In MyRecordTest, the facilities case should pick a rating and type "Too warm", then clear it and save. It should then check that the stored feedback still contains selection 4 and does not contain "Too warm".